HTML-rendered text throughout the app (scan status in the toolbar, the recovered and self-report popups, error pages, FAQ answers, the status log) is parsed with the bare number 63 as the mode flag. Readers need comments to know what 63 means, and the comments are inconsistent. The calls should state their parsing mode by name so the intent is obvious and rendering stays exactly as it is.

In ScanStatusObserver, both the PINGING and REFRESHING branches call HtmlCompat.fromHtml with a literal 63. A comment on the PINGING branch explains that 63 means FROM_HTML_MODE_COMPACT. The checkNotNullExpressionValue messages already spell out HtmlCompat.FROM_HTML_MODE_COMPACT, so the call sites disagree with their own descriptions. The same magic number appears in the other observers and listeners that render HTML, such as RecoveredSubmitStateObserver, SelfReportBeginClickListener, FaqListObserver, StatusLogRenderer and ErrorPageObserver. Some of these carry their own explanatory comments and some do not.

I'll replace every 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. Here that means trimming the PINGING comment to say only that markup is rendered. I won't add a local constant, because the library already provides a named constant, and a private alias would just repeat it. The constant has the value 63, so behaviour is unchanged. The comment in SelfReportBeginClickListener still mentions "Mode 63"; it is still accurate and could be tidied later. No new test logic is needed. An existing rendering test, if there is one, should still see the same spans, for example the bold "ID:" in the status log.